The class-list screen in Choice_Class uses helper classes with vague numbered names like ClassListAdapter3 and CourseItemClickListener2. These names hide what each class does and make the code hard to follow. The classes should get descriptive names that say they handle the pack list, and behaviour must not change.

Choice_Class builds its list by adding a footer view and setting a ClassListAdapter3 as the adapter. It wires a CourseItemClickListener2 for item clicks. Both are small package-private helpers that take the activity. The numeric suffixes say nothing about their role, and they probably date from copy-and-paste variants. I'm renaming them to PackListAdapter and PackItemClickListener. This is a pure rename: no logic, fields or constructors change. The adapter still reads activity.items directly, so its notifyDataSetChanged contract is unchanged.

Renaming ripples outward. ViewHolder holds a reference to the adapter type. PlayCourseListener and AddCourseListener each take the click listener as their parent. All of these need their field and constructor types updated. In AddCourseListener I'm also moving the request to a named AddCourseRequestTask in place of ApiRequestTaskTwo, in the same spirit. Any remaining references to the old names need a project-wide check. No new test is needed beyond a compile and a quick manual check that list items still open the play and add dialogs.